The bank report screen works, but parts of it are hard to read and easy to misread. In the code that totals a bank's income and expenses per date, the fetched entry is called `expense_1` while a running sum beside it is called `expense`. The incoming sum uses underscore naming, unlike the rest of the file. The month-picker prefill uses underscore-prefixed locals, and a map key is converted to a string for no reason. I want these names and forms tidied so the report logic reads clearly, with no change to what the screen shows or computes.

Right now the per-date loop in the bank report reads each child snapshot into an `Expense` named `expense_1`. Its sums go into `amount_received` and into a double named `expense`. An entry matches if its bank name equals the selected bank. Failing that, it matches if its transfer-from bank equals the selected bank. Failing that, it matches if its transfer-to bank does. Income and transfers in add to the received sum, and expenses and transfers out add to the expense sum. Anything else hits `continue`. Because the checks run in that order, a transfer whose source and destination are the same bank counts once, as outgoing. After the loop, the date's entries are appended to `expenses`, and the two sums feed `totalIncome` and `totalExpense`.

The problem is readability, not behaviour. Having `expense_1` (the record) next to `expense` (a number) invites mistakes. A reader can easily add the wrong one or assume `expense` is the object. `amount_received` also breaks the camelCase the file uses elsewhere. I'll rename the record to `record` and the sum to `amountReceived`. I'll keep `expense` as the outgoing sum, because once the object no longer shares its name there is nothing to confuse it with. I'm choosing plain renames over pulling the three repeated match branches into a helper. A helper would also read better, but it would risk changing the branch order. That order is what gives the same-bank transfer case its once-as-outgoing result, and I want a change that clearly preserves it.

In the month-picker setup, `_calMonth` and `_calYear` start from the current calendar. For a monthly report they are overwritten from the parsed date, with the month shifted to zero-based, and for a yearly report the year comes from the field text. They then go to `setActivatedMonth` and `setActivatedYear`. Naming them `activatedMonth` and `activatedYear` matches the builder calls they feed, so it is obvious what they control. The empty-field case, which keeps today's month and year, does not change.

In the category list, `entry.getKey().toString()` is passed to the `BankModel` constructor. The key is probably already a `String`, so the call is redundant. Dropping it only compiles if the key type fits the constructor, so the compiler will confirm that assumption for me. If the key turned out not to be a string, I'd leave the conversion in place.

In the same pass I'm cleaning up names in `ExpenseCalendarFragment`. `fullDateFormat` becomes `monthYearFormat`, since it formats the month node key. The `formatFullCal` and `formatDayCal` locals become `monthKey` and `dayKey`. Its path comment wrongly named `EXPENSES_NODE`, and now says `USERS_NODE`, which is what the code actually reads. A comment in `ExpenseListFragment` likewise changes `ROOT_NODE` to `USERS_NODE`. None of this changes database paths or calls. I still need to search for any other uses of the old local names, though as locals they can't leak outside their methods.

Since nothing should change in behaviour, a test should pin the current results. For one bank, it should cover income, expense, a transfer out, a transfer in, and a transfer from and to the same bank, checking that the totals and the listed entries match today's output, with the same-bank transfer counted once as outgoing. For the picker, it should check the prefilled month and year for an empty field, a monthly date, and a yearly value.